In the riga 9 edit dialog, four helper methods have names that say nothing about what they do: registerWithApp, unregisterFromApp, isAccountReady and promptRegistration. They actually enable the calculate button, load the update-type list, fill the update-type spinner and check the user's input before saving. The misleading names make the code hard to follow, and the comments that point to them repeat the confusion. Please rename these methods so each name describes what the method does, and update every call site and comment to match. Behaviour must stay exactly the same.

Today the dialog has four protected methods with names borrowed from some account or registration idea that has nothing to do with their bodies. registerWithApp looks for a usable orientation element and enables the calculate button only when one exists; its Italian comment already says so. unregisterFromApp clears tipoAggList and reloads it from the support file. isAccountReady calls unregisterFromApp and then sets tipoAggAdapter on tipoAggSpinner. promptRegistration validates the input, starting with the note check through FControlloNota, and it is used as the guard in the OK listener. Anyone reading onCreate sees isAccountReady() and registerWithApp() and has no idea that the spinner is being filled or the button state updated. The comments in the calc and OK listeners name the wrong concept as well.

I'm naming each method after its Italian comment: updateCalcButton, loadTipoAggList, fillTipoAggSpinner and validateFields. Another option is to inline the small fillTipoAggSpinner wrapper, but a pure rename keeps the structure and the call order in onCreate the same. That order matters, because the comment says the spinner must be filled before the lookup that searches tipoAggList. The rename touches the declarations, the two calls in onCreate, the call inside fillTipoAggSpinner, the if-guard in the OK listener, and the two comments that mention the old names.

The methods are protected, so a subclass could override or call them by their old names. That still needs a check across the project before renaming. There is no logic change, so a test only needs to confirm that everything still works the same: the calculate button is enabled only when a valid orientation element exists, the spinner is populated when the dialog opens, and pressing OK with an invalid note writes nothing.